After a deletion in the applied-jobs list succeeds on the server, the row can stay on screen if the list was refreshed or reloaded while the request was pending. Every row for the deleted record should disappear, so the list and the no-data view match the server.

Today the success callback in ApplyActivity looks the entry up with mAppliedAdapter.getData().indexOf(item) and removes it only if the index is non-negative. indexOf depends on equals, which the model probably does not override. If a swipe refresh or load-more replaces the data while the delete is in flight, the list holds a new object for the same record. The lookup then returns -1, nothing is removed, and the toast still claims success. If the same record appears twice, only the first copy goes.

I will match on the record's did instead of object identity. I will walk the list from the end and remove each match, so removals do not shift indexes I have yet to check. The no-data check afterwards stays as it is. The same pattern exists in the other list screens, keyed on did, id or getId(), and those need the same fix. A test should refresh the list mid-request and then confirm the row is gone and the empty view appears.